The rich-text message type used for page titles and subtitles is being renamed across the codebase, and its shared empty default instance moves with it. Call sites that still refer to the old type and its default instance will not compile once the rename lands. The seek bar description listener has several of these references, in its visible title, subtitle and accessibility description paths. It needs to follow the rename so the project builds, and its behaviour must stay exactly as it is now, including how unset fields fall back to the default's text.

Right now SeekBarDescriptionListener reads currentPage.title and currentPage.subtitle as FormattedText. When a field is null it falls back to FormattedText.DEFAULT_INSTANCE and passes the result to TextFormatter.buildSpanned with three null arguments. The visible title and subtitle ignore presence bits. The description branch is different: it takes the subtitle only when (flags & 2) is set and the title only when bit 1 of presenceBits is set, and otherwise passes null. The message type is now TextContent. Elsewhere in the project, SectionRenderer, ListConverter, CardConverter2 and others are moving to the same name, so this file's declarations and default-instance references have to follow.

I'm doing a plain type substitution with no restructuring. I'm not pulling the repeated null-to-default fallback into a helper, even though the four copies suggest one, because that would mix a behaviour-neutral rename with a refactor. I'm using TextContent.DEFAULT_INSTANCE here. That matches the other converters, and HighlightAdditionalInfoView is also being moved off the lowercase defaultInstance to that spelling.

The edge cases are about keeping behaviour intact. Null fields still resolve to the default instance. The flag-gated branches still leave subtitleValue null when their bit is unset, and buildSpanned must keep accepting null. The currentPage fields and buildSpanned's parameter probably now carry the new type, and I should confirm that before relying on it. A test should check both cases for the title and subtitle, set and null, and the description text with each flag bit on and off.